Leaving a passport screen while a verification-code countdown is still running can misbehave, because the timer keeps going after the screen is gone. Both the registration flow and the change-password flow on the account screen should stop cleanly on back-press, and tests should cover both.

The existing test ends after going back to LoginFragment and idling the main looper for two seconds. Pressing "but_send_code" probably starts a countdown that updates the button label on each tick. If that countdown is not cancelled when the fragment is popped, later ticks would touch a view or context that is already detached. The likely fix is to cancel the timer when the fragment's view goes away, in each screen that has a send-code button. That cleanup belongs to the screens, which are in other files and still need a look. The screens are the right place for it because guarding each tick callback would still leave the timer running.

The test needs to reproduce both paths. The first taps "but_register" and then "but_send_code", presses back, and idles two seconds. The second signs in as ann@example.com, opens ACTION_ACCOUNT, taps "but_change_pwd" and then "but_send_code", presses back, and idles again. Idling lets any leftover ticks fire, so a timer that outlives its screen should surface as a failure here.